The error detail chain currently tags HTTP failures with the full request URL. That leaks request addresses into error details, and it is not stable enough to group on. HTTP errors should instead be tagged with the response status code, matching how API and SDK errors carry their code.

In ErrorWrapper, chainDetail maps a throwable to a short detail string. ApiException becomes "api#" plus its code, and ApiException2 becomes "sdk#" plus its code. An HttpException, which is Ktor's ResponseException under an alias, becomes "http#" plus t.response.request.url. The URL can carry paths, query parameters and identifiers, so these details vary per call and do not line up with the code-based tags of the other branches. The fix is to read t.response.status.value, the numeric HTTP status.

Once the URL is no longer read, the io.ktor.client.statement.request extension import has no use and should go. I should check whether anything else in the file still calls request before I drop it. The comment says an API or HTTP detail wins over any network tag. That precedence logic is unaffected because only the string content changes. A test should throw a ResponseException with, say, a 404 response and assert the detail is "http#404". It should also confirm the detail no longer contains the URL.